When I pick fields for an export in the choose-fields popup and tick quotation link, documents or sequences, those choices are silently dropped. The export leaves them out, and they are not kept when the popup is reopened from the saved selection. Every checkbox in the popup should count toward the chosen fields, so users get exactly what they selected.

Today getChosenFields in BaseChooseFieldsPopup builds its list from the checkboxes one by one, ending with creation date. It never reads the quotation link, documents or sequences checkboxes. The method that goes the other way already sets those three boxes from QUOTATION_LINK, SEQUENCES and DOCUMENTS, so the asymmetry is the whole bug. A selection loses exactly these three fields on a round trip through the two methods. The constructor comment says the same thing: the handler sits on documentsField and sequencesField even though getChosenFields never reads them back.

The fix is to add the three checks at the end of getChosenFields, in the same style as the existing ones. Building a generic map from checkbox to identifier would touch every field for little gain. Once they are read, the comments calling out the gap are stale and go: the constructor note shrinks to the rule that every checkbox must be registered with the handler, and the note in the restore switch goes entirely. Server-side export probably has to handle these identifiers, so the export service still needs a look. A test should tick each of the three boxes, then check that getChosenFields contains it and that restoring from that list ticks the box again.